The panel fragment code, and the panels built on it, are hard to read and risky to change because they reach into the Fragment base class through unclear one-letter names. A context lookup is `l()`, the root view is `H`, the parent fragment is `w`, the cached inflater is `M`, and the animation hook is `D`. Nobody can tell at a glance what these are or whether they are used correctly. I want these members to have descriptive names that say what they are. The open and close animations, the mask fade and the panel height behaviour must stay exactly as they are now.

In PanelFragment, the animation override `D(int nextAnim)` fetches a context with `l()`. It builds a mask drawable tinted with `coui_color_mask` and starts it at alpha 0. It then pairs a 300ms ValueAnimator with an Animation loaded from `nextAnim`, and it treats `coui_close_slide_enter` as the close case. The view-creation path picks `M` or falls back to `Q(null)` to get an inflater. `z(Bundle)` sets `F = true` and reads `w` as the parent, so that a restored COUIBottomSheetDialogFragment can point its `panelFragment` back at this instance. None of this is wrong in behaviour. The problem is that `l`, `M`, `Q`, `F`, `w` and `H` say nothing about their roles. The same letters leak into VersionDetailPanelFragment, which reads `H`, and into PanelHeightSync, which reads `fragment.H`.

From how they are used, `l()` returns a non-null context, `M` is a cached inflater, `Q` produces one, `F` is the super-call flag, `w` is the parent fragment and `H` is the fragment's root view. I give them those meanings as names: `requireContext()`, `cachedInflater`, `performGetLayoutInflater`, `called`, `parentFragment` and `fragmentView`. `D` becomes `onCreateAnimation`. I prefer renaming at the declarations over adding well-named wrappers beside the old members. Wrappers would leave two names for the same field, and callers would keep mixing them.

These are members of the base Fragment class, so the declarations there have to be renamed too. Every subclass and helper that touches them has to move in the same step, or the build breaks. VersionDetailPanelFragment and PanelHeightSync are two such users. I still need to search the project for any other readers of `H`, `w` or `l()`. Because `D` is an override, it only keeps working if the base method is renamed consistently. Otherwise, because the method is marked `@Override`, the build fails. `z(Bundle)` also has an unclear name, but I leave it alone for now. Its role in the lifecycle needs a separate look before I name it.

Since this is meant to be a pure rename, a test should pin down the unchanged behaviour. Opening a panel should produce a non-null Animation with the mask fading in. The `coui_close_slide_enter` case should attach the exit listener. Any other `nextAnim` should return null. After a restore, the parent bottom sheet's `panelFragment` should again refer to the restored fragment. PanelHeightSync should report the root view's height, or 0 when there is no fragment or no view.